The purchase helper is hard to read and maintain. It stores the owned-items list through the app's preference wrapper under a name that no longer matches the rest of the project. It also checks purchase state and acknowledgement through single-letter accessors, b() and f(), whose meaning is unclear. Other parts of the app are moving to the same preference helper and to the standard library names. This class should follow suit so it keeps compiling and reads plainly, with no change to what gets stored or when callbacks fire.

Right now InAppPurchaseHelper loads ownedSkus at startup by reading "PREF_GOOGLE_INAPP_OWNED_SKUS" from PreferenceStore, with "[]" as the default. saveOwnedSkus writes the Gson-serialized list back under the same key. Inside the consume callback and the non-consumable branch it calls purchase.b() and purchase.f(). Nothing in the code explains what those return. The surrounding logic suggests the purchase state and the acknowledged flag.

The application class, ApplicationData and PersonalQuizTeaserCreator are all switching from PreferenceStore to SharedPrefsHelper. They keep the same getStringOrDefault, putString and init shape and the same "LOGIN_DATA" preferences file. So the least disruptive move here is to swap the class name at the two call sites and keep the key and default exactly as they are, so saved data still loads. I'm not introducing a local wrapper, because everything else calls the helper directly. For the Purchase object I'm using the named library methods getPurchaseState() and isAcknowledged(). The comparisons stay as they are, including the literal 1. Swapping in a named constant could be a follow-up, but I'm keeping this to a rename so the behaviour can't drift.

Other callers of PreferenceStore across the project still need a look, so none are left pointing at the old name. The build should prove that getPurchaseState and isAcknowledged exist on the billing library version in use. A test should check that a list saved by saveOwnedSkus reloads unchanged through the startup path, and that a missing key still yields an empty list.